The settings screen fragment overrides its lifecycle callbacks and reaches its view, resources and context through short, opaque names like H0, L0, B0, g1, o0(), e0() and L1(), while other fragments already use onViewCreated or requireView() in places. A reader cannot tell which callback does what or when the view exists, which makes maintenance risky. The fragment should use the standard Fragment lifecycle and accessor names, in line with the splash, product compile and pending-notification fragments being cleaned up alongside it, with no change in what the screen shows or how it reacts.

Right now the fragment sets up its view model in H0, inflates the fragment_settings layout in L0, calls updateUi in B0, and wires the toolbar and other controls in g1. Inside updateUi, every widget lookup goes through o0()!!, dimensions come from e0().getDimensionPixelSize, and theme colours come from L1().resolveThemeColor. The global layout listener that sets the two NumberPicker maxima also uses e0(). From what each one is given and what it returns, I read H0 as onCreate, L0 as onCreateView, B0 as onActivityCreated, g1 as onViewCreated, o0() as view, e0() as resources and L1() as requireContext(). Their names say none of this, though.

The problem is readability, not behaviour. The comment above updateUi has to explain that it reads views through o0()!! and may only run while o0() returns a view. That is only meaningful to someone who already knows o0() is the fragment's view. The sibling fragments show the same mix: some methods already use standard names and others do not. I want this file to read like an ordinary Fragment so the lifecycle ordering can be checked at a glance.

I am keeping the rename strictly mechanical. Each override keeps its body and its super call, now under the standard name, and each accessor is swapped for its standard equivalent. ProductCompileFragment already uses requireView(), so I could switch updateUi to that. But view!! keeps the same failure mode as o0()!!: it fails fast with a null dereference if the view is gone. Changing the exception type or adding guards is a separate decision. The same applies to the many repeated findViewById calls. Collapsing them into locals or view binding would be nicer, but it widens the change beyond a rename. I will update the comment so it refers to view rather than o0().

Behaviour to preserve includes these details. updateUi does nothing while settings.value is null, so the settings group keeps its layout-defined visibility. Each switch is written only when it differs from the stored value, so its change listener does not echo a value back to the view model. The radio buttons react only to Typeface.NORMAL and BOLD. The LIST branch hides the home-page picker explicitly as well as its group. The picker maxima use integer division of the view width by the min-width dimensions, and the listener removes itself after one pass. None of this logic changes.

Other things have to move with this. The base class NavigationFragment, and whatever sits above it, must expose these as the real overridable Fragment methods and properties. Otherwise the overrides will not compile or will silently stop being called, and that still needs a look. The same treatment is going into SplashFragment, ProductCompileFragment and NotificationTableStatusPendingFragment. The remaining fragments that probably still use the short names should be checked in the same pass, so no half-converted class remains.

A test should launch the fragment with a known Settings value and check the following. The settings group becomes visible. The switches, the radio selection, the seek bar progress and the preview text size and typeface match the stored values. The GRID and LIST layouts tint the correct button and label with the accent versus the secondary colour, and the LIST layout hides the picker. With the comment's example of a 1080px width and a 300px minimum, the picker maximum comes out as 3. A null settings value should leave the group untouched.